The home fragments and HomeBlock.Create pass block categories around as bare integers such as 0, 5 and 6. Nothing ties a caller's number to the branch in Create or to the mBlockType a block sets. This makes mismatches easy and the code hard to read. Every place should use the same named values for block categories.

Right now XmlyHomeFragment.createBlock calls HomeBlock.Create with 0 for the navigation block and 5 for each general album block. The code then casts the result to XmlyHomeBlock, and that cast only works if Create's Ximalaya branch maps 5 to XmlyHomeBlock. The Xiami fragment uses 0 through 4 and the Radiko fragment uses 0 and 6. The navigation blocks set mBlockType to 0 in their constructors. Some of this is kept in sync only by comments. I'll add named constants on HomeTemplateFragment, next to the existing TEMPLATE_TYPE_* values. The fragments extend it, so they can refer to the names unqualified.

Behaviour should stay the same, so each constant must keep exactly the integer it replaces: navigation is 0, Xmly general is 5, Radiko hot is 6, and the Xiami ones are 1 to 4. I'll switch Create's comparisons and the navigation constructors in the same pass, adding the HomeTemplateFragment import where it's missing. Other block classes that set mBlockType to a literal, such as RadikoHomeHotStations, probably need the same treatment and still need a look. A test should check that Create with each constant returns the expected block class for each template type, including the XmlyHomeBlock cast.